The HTTP path of the networking module calls OkHttp through cryptic single-letter methods (for example `response.i()`, `response.d().h()`, `response.f()`) that do not match OkHttp's public API. The module cannot build against the library, and the code is hard to follow. Request building, sending and response handling should use OkHttp's normal API. Behaviour should not change: successes are parsed, and failures report the status code and message.

In `onResponse`, the success check is `response.i()`, the body is read with `response.d().h()`, and the failure branch logs and reports `response.f()` and `response.j()` before calling `response.d().close()`. From how each is used, these map to `isSuccessful()`, `body().string()`, `code()`, `message()` and `body().close()`. The meaning of each branch stays the same. Only the calls become the library's real methods, so the logging, the recorded debug events, and the `onFail(code, message)` to `MainThreadNetCallback` carry the same values as before. Because `body().string()` throws `IOException`, I declare `throws IOException` on `onResponse`, which OkHttp's `Callback` allows. I prefer that to a local try/catch, which would force me to invent a new failure code here. I still need to check how a thrown read error surfaces to the caller.

The same renaming is needed in `ApiHttpClient`. There `MediaType.parse`, `Request.Builder` with `url`/`post`/`build`, `newCall`, `enqueue`, and the `isSuccessful`/`body` calls replace their short forms. Tests should pin down that a 2xx response reaches parsing with the raw body string, and that a non-2xx response calls `onFail` with the HTTP code and message and closes the body.